When a combined forecast has subbasins using several different loss rate methods, the combined forecast editor does not always place the method tabs in their natural order. A method whose order is higher than every method already present should end up after all of them, but it can land in the wrong spot. For example, with Initial Constant, SCS Curve Number and Smith Parlange in the basin, the tabs should read Blend, Initial Constant, SCS Curve Number, Smith Parlange. Predictable tab order matters for users moving between forecasts.

In `CombinedForecastDialog`, when a new loss rate method panel is added to a category that already has panels, the code walks `categoryPanels` looking for the first panel whose method order `n` is greater, and takes that panel's position. The trouble is that `index` does double duty. On entry it holds the new method's order, it is compared with `if (index < n)`, and when a greater panel is found it is overwritten with the position `i`. If no panel has a greater order, the loop never assigns a position, so `index` probably still holds the method's order when the code goes on to use it as an insertion point. That order has nothing to do with how many panels there are. The new tab can therefore land in the middle of the others, or possibly outside the valid range.

The narrow fix is to keep the two meanings apart. I copy the order into a local `order` and compare with `order < n`. Before the loop I set `index` to `categoryPanels.size()`, so "no greater method" means append at the end. This keeps the existing assumption that the group is sorted by natural order, and the original comment gets a short addition that describes the append case. I prefer this to rewriting the insertion as a sort. Every path that already worked keeps choosing the same slot, and only the fall-through case changes. The branch that handles an empty category lies outside this fix and probably needs no change.

For the test, I set up three subbasins whose methods rise in order. Sub-1 uses Initial Constant, a new Sub-3 uses Smith Parlange, and the existing one presumably uses SCS Curve Number. I open the combined forecast editor and read the tab titles from its `JTabbedPane`. The assertion pins the full order: the blend tab, then Initial Constant, SCS CN and Smith Parlange.